DataBindingTest inflates layouts from the bare application context, which carries no app theme. Layouts that resolve theme attributes can fail or behave differently there than in the app. The test inflater should see the app's theme, so inflation in tests matches real use and keeps working as layouts evolve.

Right now the test builds its LayoutInflater straight from RuntimeEnvironment.getApplication(). Under Robolectric that context probably has no AppTheme applied. Any layout or widget that looks up a theme attribute, such as a colour or style reference, or any Material component that insists on its theme, can throw during inflation or pick up defaults instead. The test would then be checking a case that never happens in the running app.

Wrapping the application in a ContextThemeWrapper with R.style.AppTheme fixes this for every test in the class with one change. I don't want to set the theme on the application itself, because that would leak into other tests that share it. Building a themed Activity would also work, but it adds setup that binding tests don't need. The existing checks, like inflateBindsTheTaggedRootAndItsViews, should keep passing unchanged. If a layout still fails, the fault lies in the layout and not the context.